The video-tile activities use methods named `call()`, `call_()`, `call_1()` and `call_2()` to load each tile's saved video path. These names say nothing about what the methods do, so readers keep having to open each one or lean on the "Calling video view" comments to follow `onCreate`. The methods should have names that say they load the saved video for their slot, and this should be the same across the single, double and four-view screens. Behaviour must not change.

In the four-view activity, `onCreate` calls four methods: `call`, `call_`, `call_1` and `call_2`. Each reads one stored path from `VideoPreference` (`getVideopath_1` through `getVideopath_4`), hands it to its `VideoView` with `setVideoPath`, and resets that tile's pause flag (`paused_`, `paused_1`, `paused_2`, and probably an equivalent for the first tile). The calls come before the prepared listeners are attached, and playback starts in `onPrepared`. The only issue is the name `call`, which reads like a phone call or a generic invocation. I'm renaming the methods to `loadSavedVideo`, `loadSavedVideo_`, `loadSavedVideo_1` and `loadSavedVideo_2`. I'm keeping the existing suffix pattern rather than inventing slot numbers, because the suffixes already match the view and flag field names (`video_view_1`, `paused_1`), and keeping them the same makes each method easy to pair with its tile.

The same rename goes into the double-view and single-view activities, including the comments that mention `call()` by name, so the term means the same thing in every screen. The methods are public, so I still need to check that nothing else in the project calls them. A search for `call(` and `call_` should settle that. Behaviour doesn't change, so no new test is needed. A smoke check that each tile still loads its saved path and plays after restarting the activity is enough.